The shader filters still build their fragment source from the old app.gl.fbo shader-string holder, while the rest of the GL code is moving to the shared shader-constant and GL utility classes in the corephoto surface util package. Two parallel sets of the same shader snippets invite drift. SplitScreenFilter should assemble its shader from the shared constants, including the front and back camera coordinate mappings, and keep behaving exactly as it does now. That way the old holder can eventually be retired.

SplitScreenFilter builds a fragment shader that samples the external camera texture plus a split texture, and takes a splitMode uniform. It concatenates the uniform declarations, a camera placeholder, a head placeholder and a body placeholder, all from ShaderStrings. When the source is read, it swaps the camera placeholder for coordMappingTwo if AppPrefs reports camera id 1, and for coordMappingOne otherwise. Sibling classes are being moved to OpenGLESConstants in the same way: ShaderOverlay, its base, plus ShapeBlendFilter and TiltShiftFilter. In those files coordMappingTwo corresponds to SHADER_PART_FOR_FRONT_CAMERA and coordMappingOne to SHADER_PART_FOR_BACK_CAMERA. If I leave this file alone, it keeps depending on a class that is on its way out.

The change is a direct substitution. uniformDeclarations becomes HEADERS, cameraPlaceholder becomes SHADER_PART_CAMERA_PLACER, headPlaceholder becomes SHADER_HEAD_PLACER, and bodyPlaceholder becomes SHADER_BODY_PLACER. The two replacements map id 1 to the front-camera snippet and everything else to the back-camera snippet. I keep the camera-id check and the order of the parts exactly as they are.

I am not reconciling this file's getCameraId with the base class's getCameraFacing. That is a behavioural question outside this move. One edge case matters: replace only works if the placeholder text in the new constants matches what gets concatenated. Since I take both from the same class, they stay consistent. I do still need to confirm that the new constants have the same text as the old ones, or the GLSL output will change.

A test should build the source with camera id 1 and with another id, and check two things. The front or back snippet must be inserted, and no placeholder must remain. Ideally the output also matches what the old strings produced.